The download service misbehaves in several ways. Requesting the same URL twice before the first download has started creates a duplicate task, because only running downloads count as repeats. A JPG download (file type 2) is never recognized as verified. A checksum mismatch exits the background task early, so the entry never leaves its in-progress state and the service's decision about whether other downloads are still running is skipped. A stale notification can also be left on screen. Finally, the shared task map is read and written from several threads without coordination. All of this should behave correctly.

Today `onStartCommand` looks up the URL in `mDownloadTasks` and sends a `DOWNLOAD_REPEAT` broadcast only when the existing entry's state is `DOWNLOADING`. A new entry is stored with `DOWNLOAD_NOT_START`. The `DownloadTask` then runs on `AsyncTask.THREAD_POOL_EXECUTOR` and switches the state to `DOWNLOADING` once `doInBackground` begins. Between those two moments, a second request for the same URL passes the check, replaces the entry, and starts a second `DownloadTask`. I want `DOWNLOAD_NOT_START` treated as a repeat as well, so a queued-but-not-started download is not duplicated.

The map is touched from the service thread in `onStartCommand` and from pool threads in `doInBackground`, including a full iteration over `entrySet()` at the end. The map is probably a plain map, so a put during that iteration could corrupt it or throw. I'll lock on `mDownloadTasks` itself around the put in `onStartCommand`, the get in `doInBackground`, and the final loop. The `DownloadFile` objects keep being mutated outside the lock through `setState`. That is fine here because the lock is there to protect the map's structure, not each entry's fields.

The verification block after a download is wrong in two ways. The file-type-2 JPG check sits inside the branch that has just installed an APK. Judging by the MD5 comparison and `installAPK` call there, that branch is probably reserved for the APK type, so the JPG test can never succeed. I'll move it out to be its own alternative: APK match installs, JPG match reports success, and anything else is the mismatch case. In the mismatch case the code currently does `return 2`. That skips the closing scan of `mDownloadTasks` and leaves the entry marked `DOWNLOADING`. Because the scan returns 1 whenever any entry is `DOWNLOADING`, that stale entry would then make every later task report that work is still in progress. It would also make every later request for the URL look like a repeat. Instead of returning early, I'll set the entry to `DOWNLOAD_FAILED` and let control fall through to the scan, so the result reflects the downloads that are actually still running.

The outer condition around this verification has no else branch today. When that condition fails, the notification posted for `notifyId` is simply left behind. I'll add an else that cancels it through `NotificationManager`, so the user isn't left with a notification for a download that went nowhere.

The caller's handling of the return value probably needs a look. `onPostExecute`, or whatever consumes the Integer, may have distinguished 2 from 0 and 1. After this change only 0 or 1 can come back from the paths I'm touching. Any special handling of 2 becomes dead code and should be checked so a mismatch still surfaces, now through the `DOWNLOAD_FAILED` state. I also need to confirm that `DOWNLOAD_FAILED` exists on `HttpDownloader` and that setting it does not break any listener that inspects entry states.

Tests should pin down four things. First, two start intents for the same URL, sent before the first task begins, produce one task and one repeat broadcast. Second, a type-2 file whose MD5 matches `getJPGMD5Sgin()` takes the success path. Third, a checksum mismatch leaves the entry in `DOWNLOAD_FAILED` and the task returns 0 when nothing else is downloading, or 1 when another entry is still `DOWNLOADING`. Fourth, the notification is cancelled on the new else path. A concurrency test that adds tasks while another task is scanning the map would guard against the iteration race.